The example mod has no container menu of its own. That means it can't show Minuit's footprint grid and container screen working on real server-synced slots. I want a small bag menu that the server can open and that each loader can display. On Fabric, the menu type needs to be registered and its screen hooked up on the client.

Right now the Fabric entry point starts ExampleMod and wires up join, disconnect and end-of-tick events on the server side. Its client initializer only starts ExampleChest. The bag menu's type, ExampleBag.TYPE, is a plain MenuType constant, so on Fabric nothing puts it into the game's menu registry. If the server opened it, the client wouldn't know the type or have a screen for it. Forge and NeoForge handle this through their RegisterEvent, with the screen hooked in Forge's client setup event and NeoForge's RegisterMenuScreensEvent. Fabric has no such event phase, so registering directly in onInitialize is the natural approach.

I'll call Registry.register against BuiltInRegistries.MENU with ExampleBag.ID and ExampleBag.TYPE in onInitialize, so both sides have the type before any menu opens. In onInitializeClient I'll pair ExampleBag.TYPE with ExampleBagScreen::new through MenuScreens.register. That must stay client-only, because the screen class and MenuScreens are client code. A test should open the bag on a Fabric server and check that the client shows the grid screen with the sword and emeralds synced.